The practice AI controller, the opponent-move handling and the team setup all repeat the number 450 as the force cap for players and for the ball. The field width of 30 also appears wherever the opponent's positions are mirrored. Each copy is unexplained and has to stay in step with the others by hand, so tuning one value means hunting down every occurrence. I want the player force cap, the ball force cap and the field dimensions defined once, with every user reading from that single place, and gameplay left exactly as it is.

In the practice AI controller, the pass sends the ball along a unit direction with ballForceLength fixed at 450. The comment claims this is "the same cap used for player forces". Player moves use distance times 70, times forceMultiplier in one branch and without it in the other, capped at 450. Those two 450s mean different things, one the ball's limit and one the players' limit, and they only happen to be equal. The opponent-move code clamps with Math.min(450.0F, ...), and the Ball and Player constructors take 450 as their force limit. I plan to give GameStage a MAX_PLAYER_FORCE and a separate MAX_BALL_FORCE, plus WIDTH and HEIGHT for the 30-by-20 stadium. In this controller, each literal then points at the meaning it actually has.

I prefer two constants over one shared "max force" because the ball and players may well be tuned apart later. A single name would hide that they are independent. Values stay the same, so the comparison < cap and the else branch keep today's behaviour. A distance producing exactly the cap still lands in the else branch and gets the same number. While I'm here, the comparator sorting by distance boxes each value into a Float just to call compareTo. Float.compare on swapped arguments gives the same descending order without the allocations. The sort remains stable, so ties still keep the df1, df2, df3 order.

Beyond this file, GameController's clamps and its 30.0F mirroring, GameStage's stadium and ball construction, and TeamB's player construction all need to read the new constants. TeamA and reset() probably carry the same literals and still need a look. A test should check that AI forces never exceed MAX_PLAYER_FORCE and that the ball's pass force equals MAX_BALL_FORCE. It should also confirm that the sort still puts farther distances first.